Several Robolectric job tests each carry the same block of code for long-pressing the first row of a list screen and picking a context-menu entry by its title. It is repeated in the map-photo, notices and greasing tests. Each copy must be kept in step by hand, and the tests read poorly. Tests should express this user step in a single call, shared across the suite.

Today the map test in MapaFotoJobsTest finds android.R.id.list on the Pendientes AvisosList and measures it. It lays it out at 480 by 800 so the first child exists, then calls showContextMenuForChild on that child. It then takes the latest AlertDialog from ShadowAlertDialog and clicks whichever entry's MenuItem title matches the string for R.string.ver_mapa. AvisosJobsTest (menu_delete) and EngrasesJobsTest (imprimir_ticket) repeat the same steps with only the activity and the string id differing.

MainMenu is already the test helper that reaches screens the way a user does, through choose and start, so it is the natural home for a static helper taking the activity and a string resource id. I keep the loop exactly as it is, including clicking every matching entry and not failing when none matches. Changing that behaviour is out of scope. The call sites collapse to one line each, and the now-unused imports of MenuItem and ListView go from this test. The test assertions stay the same. The existing tests pin the behaviour: the map activity still has to start from the next started intent.